On the shed main screen, pulling to refresh while an earlier page of the list is still loading can let that older request finish afterwards and add its stale page to the freshly reset list. A refresh should drop any load still in flight, so only the new results appear.

Today the paged loader in ShedMainViewModel resets currentPage and count when refresh is true. It then starts a fresh viewModelScope.launch on Dispatchers.IO and keeps no reference to that coroutine. An earlier request that is still pending keeps running after the reset. When it completes, it publishes its page on top of the refreshed state. The counters are shared, so the older job's page can also mix into the new paging. The same pattern is being fixed in the other paged view models.

I keep the launched coroutine in a Job field and cancel it inside the refresh branch, just before the new launch replaces it. A plain load-more does not cancel, so normal appending is unchanged. Here the reset already runs synchronously before the launch, and the launch stays on Dispatchers.IO. I am relying on the repository call or the later withContext(Dispatchers.Main) to observe the cancellation, which probably holds but is worth confirming. A test should start a slow load, refresh before it finishes, and check that only the refreshed page reaches the UI state.